The "Go day" button in the week dialog is still wired to the old week-goal fragment. The week screen now lives in a workout activity, so the button should close the dialog and open the chosen day from there. The food-row click that shares this listener must keep working as it does now, and the class comment should describe the week screen correctly.

GoToWeekListener covers two row clicks, chosen by kind. Kind 0 takes a WeekGoalFragment through its constructor, stores it in target, and on click dismisses the dialog and calls selectDay(position) on the fragment. The default branch casts target to ReminderAdapter and hands off to its owning LogMealActivity for the food detail. Since the week screen has moved to WeekActivity in the workout package, the kind-0 path has to point there. I am swapping the constructor parameter to WeekActivity, the cast, and the import, and calling its openDay(day). I am not adding a third kind, because the fragment path should go away rather than stay beside the new one. The food constructor and the default branch stay as they are.

Every call site that builds this listener with a fragment has to pass the activity now, so those need a look. I should also confirm that WeekActivity's openDay accepts the same day index that selectDay did. The comment's description of kind 0 changes to the week screen. A test should check two things: tapping "Go day" dismisses the dialog and opens the tapped day, and a food row still opens FoodDetailActivity with request 1111.